The Me tab's creator centre entry has nothing checking it end to end. An uploader who taps it should land in the creation centre and, from there, reach the creators' ranking by fans with her own name on it. A brand-new account with no uploads should not be offered the entry at all, though the rest of the Me tab's list, such as works, should still be there. Without a check, a regression here would go unnoticed: uploaders could lose the way in, or new users could see a centre that has nothing for them.

The user centre jobs tests already cover the creation centre: the neighbouring test opens it and checks that its fans button starts CreatorMostListActivity with the rank type extra set to "FANS". What none of them does is start from the Me tab. None shows that the entry in the personal list opens CreationCenterNewActivity, or that the entry depends on who is logged in. I want one test that follows the path an uploader actually takes, and the same test then checks the opposite case with a user who has no uploads.

For the uploader I log in as Alice, who uploaded the seeded videos, and find the creator entry with ContentTestSupport.meTabEntry using PersonalNewView's creator id. I tap it straight away, at its centre, because the helper asks to be tapped at once. Then I read the next started activity from the application's shadow and check that it is the creation centre. I build that activity from the same intent. Once it is up, I tap the button whose text is the user_fans_list string and check that the next screen is CreatorMostListActivity with "Alice" on it. This goes past an intent check: the server's ranking data has to actually reach the list. I take screenshots of the Me tab and of the ranking so the layout can be looked at, with native graphics and a fixed 360x640 xhdpi screen so they stay comparable.

For the negative case I register a fresh user through the stub server's store, log in and open the Me tab. The timing is the hard part. The personal list may first be built before the user's info arrives, or it may still hold what it had for Alice. If I read it too early, the test could pass or fail by chance. So I wait until the header shows the new user's nickname, then let the app settle, and only then read the entries.

The entries live in the RecyclerView that is the second child of pv_personal. I go through its BaseQuickAdapter's data, cast each item to MyListBean and collect the ids. Asserting only that the creator id is missing would also pass if the list were empty or not yet filled. So I also require the works id to be there, which proves the list really loaded for this user. The failure message prints the full id list, so a failure shows what was offered instead.

This depends on test helpers that probably need a look or an extension: meTabEntry and tapAt in ContentTestSupport, and shown, next, meTab and headerShows in UserAccountJobsTest. The stub server also has to rank Alice by fans and hide the creator entry from users without uploads. That part lives in other files.